Two problems show up when REST calls come back. First, the cache setting chosen on an action has no effect on what a REST response caches. Every result follows the global cache policy, so a caller cannot keep a result out of the cache or force one in. Second, bad-request errors are reported inconsistently. An invalid reply id arrives as a generic bad-request error that callers cannot tell apart. An unrecognised bad-request message arrives as a plain action error, not a bad-request error. Callers need accurate exception types to react correctly, and they need the per-action cache choice honoured.

Today the error mapping in RestManager switches on the packet's error type. Under "BadRequestError" it switches again on the message. "teamId was invalid" and the priority message each get a dedicated exception. "invalid replyId" falls back to the generic BadRequestException, so a caller cannot distinguish it from any other bad request. An unknown message goes to the default arm, which builds a plain ActionException. A bad request the library does not recognise therefore escapes a catch on BadRequestException. I want "invalid replyId" to produce its own exception and the default arm to produce BadRequestException, so every bad request is at least a BadRequestException. The replacement type for the reply id case should probably extend BadRequestException like the team id one does. I still need to check that when I add it.

The caching side is a plumbing gap. The private cache method decides from the result type which packet key to read, such as "server", "member" or "serverMemberBans". It hands each packet to Cache.cache(type, packet) and never consults the action's cache setting. Action already carries a CacheAction, but nothing carries it onto the RestAction that RestManager sees. So RestAction needs a cache field defaulting to CacheAction.Policy, a public getter, and a protected setter. Action.submit should set the field next to the response converter. RestManager can then pass action.getCache() into every Cache.cache call, in the single-object branches and in each list branch's forEach.

I considered checking the action in RestManager and simply returning early for No. That handles No, but not Yes. Yes has to override a policy whose store flag is only computed inside Cache, from Configuration.cachePolicy for the specific type. The decision belongs where the policy is evaluated. Cache gets a three-argument overload. The existing two-argument form delegates with Policy, so other callers keep their behaviour. The guard becomes: return when the action is No, or when the policy does not store and the action is not Yes. Because this guard sits where the old store check was, No still returns before any field is copied or any cache is touched.

Edge cases: the default of Policy means a RestAction built without going through Action behaves exactly as before. An empty list result still returns before anything is cached, regardless of the action. The Member and Ban branches still put the serverId taken from the second path segment before caching. That happens even when the action is No, which is harmless, because it mutates only the response packet. Exceptions raised while caching remain caught by the surrounding catch. An unknown CacheType still throws IncompatibleClassChangeError, which that catch will not intercept.

Beyond this file, I also need to make sure the new exception class exists in the badrequest package. The other places that call the two-argument Cache.cache need no change.

A test should pin down three things. First, replying to a nonexistent message id throws the reply-id exception from complete(). Second, some other malformed request surfaces as a BadRequestException and not a bare ActionException. Third, for caching, a fetched server with the action set to No should be absent from the cache afterwards. With Yes it should be present even when the configured policy declines to store that type. With the default it should follow the policy as before.